The gesture filter works, but it is hard to read and easy to break. The mode checks, the fake-tap action code, the swipe directions reported to the listener and the touch actions it rewrites are all written as bare numbers. Nobody can tell at a glance that one value means "cancel" and another means "dynamic mode". `setSwipeMinVelocity` also names its argument `distance`. I want the class to say what it means while keeping its behaviour exactly the same: same default mode, same event rewriting, same swipe thresholds and same directions delivered to listeners.

Right now the constructor sets `mode` to 2. `onTouchEvent` compares `mode` against 1 and 2 and rewrites the event's action to 3, 1 or 0. It also treats an action of -13 as a tap it injected itself. `onSingleTapConfirmed` stamps -13 onto the event before dispatching it back through the context. `onFling` reports 1 or 2 to the listener depending on whether the finger moved up or down. All of it is correct, but it only makes sense if you remember that 3 is ACTION_CANCEL, 1 is ACTION_UP, 0 is ACTION_DOWN, and that 1 and 2 also double as mode values and swipe directions. Having the same small integers mean three unrelated things is the real trap.

I'm replacing each literal with the name it stands for. The Android actions become `MotionEvent.ACTION_CANCEL`, `ACTION_UP` and `ACTION_DOWN`. The class's own values become its mode, fake-action and swipe-direction constants: `MODE_SOLID`, `MODE_DYNAMIC`, `ACTION_FAKE`, `SWIPE_UP` and `SWIPE_DOWN`. Nothing else in the project changes alongside this, so those constants probably already live in this class. I still need to confirm their values are 1, 2, -13, 1 and 2 respectively, or behaviour would quietly shift. I'm keeping the magic -13 marker as it is, just named. Changing how a synthetic tap is recognised would be a behavioural change, and it belongs in a separate effort.

The float casts in `onFling` go too. Comparing a float with an int already promotes the int to float, so the conditions evaluate identically, including the strict greater-than bounds on both deltas and on vertical velocity. The `distance` parameter of `setSwipeMinVelocity` becomes `velocity`. That doesn't touch callers, because Java parameter names aren't part of the call site.

A test should pin down the unchanged behaviour. A default-constructed filter should be in dynamic mode. In solid mode every event should come out as ACTION_CANCEL. In dynamic mode, an event carrying the fake action should come out as ACTION_UP, and a detected gesture should become ACTION_CANCEL. A pending tap indicator should produce ACTION_DOWN and then clear. An upward fling within the distance and velocity limits should deliver the same value to `onSwipe` as before, and a downward one the other value. A fling exceeding the maximum distance should report nothing.